The duration formatter in the chat adapter has misleading names. Its parameter is called timeMs even though the value is a count of seconds, and the seconds remainder is called totalSeconds. Readers could wrongly convert from milliseconds. Rename these so the names match what the values actually hold, without changing the output.

stringForTime in HTChatAdapter parses its string argument into a long. It takes time % 60 as the seconds and time / 60 as the minutes. It returns "%2d’’" when time is under 60 and "%2d’%2d’’" otherwise. Per the doc comment, 8 gives " 8’’" and 75 gives " 1’15’’", so the input is plainly seconds. Still, the parameter is named timeMs, and the remainder variable is named totalSeconds even though it holds only the leftover seconds. Both names point the wrong way. I'm renaming the parameter to duration and the remainder to seconds, which fits the minute variable next to it. I'm leaving the arithmetic, the format strings and the NumberFormatException on non-numeric input exactly as they are.

DialogShow has two same-named formatters with the same naming problem: one takes a Long named timeMs and one parses a string into mm. They should get matching renames so all three read the same way. No behavior changes, so existing callers are unaffected. A test should fix the outputs for 8, 59, 60 and 75 and check that non-numeric input still throws.